The injector item's field in ModItems is named PAWPORT_INJECTOR, but it is registered as "pawbert_injector" and built from the PawbertInjector class. The mismatched name is confusing and easy to misspell. Rename the field so it matches the item's registry ID, and keep every place that uses it compiling and behaving as before.

Today ModItems declares PAWPORT_INJECTOR as a DeferredItem registered under the ID "pawbert_injector" and constructed through PawbertInjector. The field name is the odd one out, and everything else refers to it by that name. The creative tab uses it for its icon and display items. ModEvent's canPerformPoisonAttack compares the main-hand item against it. ModRecipeProvider uses it for the shaped COMBAT recipe. This test-style main function puts it in the loaded-entries list and builds the ItemStack for slot 0 of the player's inventory. I'm renaming the Java field itself rather than adding an alias, because a second name would keep the confusion alive.

The registry string "pawbert_injector" doesn't change. That means saved worlds, lang keys, models and generated recipe output that depend on the ID should be unaffected, though generated data probably deserves a quick look. In this file, both references move to PAWBERT_INJECTOR. The run should still print the bound registry locations and behave as before, with the injector bound and sitting in slot 0 next to the viper venom. Other Kotlin or Java callers of the old name have to be found and updated, and compilation will catch any that are missed.